In the account selection list, rows that should be disabled are not dimmed individually. A selected row's alpha state seems to leak to the whole list, so enabled and disabled accounts look the same. Each row should show its own opacity: full for the matching company, dimmed otherwise.

In the adapter's bind logic, when selectedCompanyId matches the bean's getCompanyId() as a string, the row is marked clickable and given alpha 1.0f. Otherwise it is marked not clickable and given 0.3f. The alpha is applied through itemAdapterHolder.getView().getRootView(), though. getRootView() walks up to the top of the view hierarchy, which is probably the window's decor view or at least the RecyclerView's ancestor, not the item. So each bind overwrites the opacity of the whole screen, and the last row bound wins. Individual rows never differ visually, even though setCanClick is correct.

The fix is to set alpha on itemAdapterHolder.getView() itself, which is presumably the item's root view. I'll keep the comparison and setCanClick logic as they are. Recycled views get their alpha reset on every bind because both branches set it. The "water" branch and any other channels still need a look for the same getRootView pattern. A test should bind a matching and a non-matching item and check that the item views have alphas 1.0 and 0.3 while the parent keeps 1.0.